The click listener for local wallpaper thumbnails and its adapter call the list of wallpaper item ids "urls"/"urlList". That name is misleading, since the list holds ids that are passed on as "listItemIDs". Rename these fields so readers aren't led to treat them as image addresses. Behaviour must not change.

Today ImageClickListener stores an ArrayList named urlList and puts it into the intent under "listItemIDs". LocalWallpaperAdapter fills the backing list, called urls, with each WallpaperItem's id in the same order as items. So the contents are ids, not urls. The adapter's bindImage makes it worse: its url parameter is really the file path passed to loadDrawableFromPath and setTag, and it gets authorUrl as that argument. Someone reading this could easily mix up the id list with the image location.

I'm doing a pure rename and keeping the intent extra key "listItemIDs" unchanged, because the receiving activity probably reads that key. The field, constructor parameter and put call in the listener become itemIds. The adapter's field, its clear and add calls, the bindImage parameters and the class comment need the same rename. No logic changes, so existing click behaviour should be the thing to check. A test would confirm that the intent still carries the ids under "listItemIDs", in the same order as items.